On the statistics detail screen for a series, the help icon beside the series total never appears once the data has loaded. Users cannot open the explanation of what the counts mean. The icon should show together with the content, and tapping it should open that explanation.

In StatistiquesDetailsFragment, showContent hides the progress loader and shows the extension logo, but it sets helpTotalSerie to GONE. As a result the help icon stays hidden exactly when the totals it explains are on screen. The click handler and the stats_help text probably already exist elsewhere, so the only fix needed is to make the icon VISIBLE in showContent. The loading path should still keep it out of the way, and I'll check what showLoading does with it. The layout also needs a look so that a VISIBLE icon actually renders beside the total rather than being hidden by a parent.

In StatistiquesJobTest, after the existing text assertions on the details view, I'll find R.id.help_total_serie and assert isShown. Then I'll performClick it and use ShadowDialog.getLatestDialog to check that the dialog's decor view texts contain the stats_help string. This pins down two things: the icon is visible once content loads, and tapping it opens the explanation.